Box kinds are compared and assigned throughout the editor as raw integers. Examples are kind == 1 for identifiers, 2 for numbers, 7 for text and 4 for templates. A reader has to remember which number stands for which box type, and the comments have to repeat that mapping ("kinds 1, 2 and 7"). Typos or drift between classes are easy to introduce and hard to spot. I want every kind value to be referred to by a meaningful name in the box classes, the equation editing logic, the input handler and the cursor code. Behaviour must not change at all.

In the equation editing code, the kind field of a Box drives several decisions. It decides whether a box can be split at the cursor, which happens only for kinds 1, 2 and 7. It decides whether neighbouring boxes merge, which is skipped for kind 1 when autoFunctions is on. It is used in function-name merging, where mergeFunctions looks for a preceding kind-1 box around an ApplyFunction operator, and in the backward scan that returns the previous MI. Everywhere these are bare integers. The constructors set them the same way: MI sets 1, MN sets 2, MText sets 7, and Box defaults to 0. Nothing in the code connects the number to the class except the reader's memory.

The fix I want is a set of named constants on Box, one per kind value. Every assignment and comparison would then use the name instead of the literal. Box.KIND_MI, KIND_MN, KIND_MTEXT and KIND_TEMPLATE cover the cases that matter most. KIND_OTHER covers the default, and KIND_MROW and KIND_MSTYLE cover the values checked in canDisplayTextNode. I considered replacing kind checks with instanceof. That is wrong here, because MText extends MN. An instanceof MN test would also match text boxes, while kind 2 currently does not. The merge logic depends on that distinction, checking refBox.kind == destBox.kind and then handling MText separately. So the integer kind stays, and it only gets names.

Each constant must carry exactly the old value. MI stays 1, MN 2, MText 7 and the template kind 4, and the default stays 0. Otherwise the split, merge and cursor-bar logic shifts quietly. Subclasses such as MText override kind after calling the MN constructor, so the ordering of those assignments must stay as it is. Inside Box and its subclasses the bare constant name resolves. Outside, in the input handler and the cursor drawing code, the references need the Box. prefix. The remaining files that set or test kind also need a look, so that no literal is left behind.

Since this is a pure renaming, tests should pin down existing behaviour rather than new features. Typing a letter into an MI and a digit into an MN should still extend or split boxes as before. Merging two adjacent MN boxes should still work, and an MN next to an MText should still not merge. Auto-function names should still be recognised across an ApplyFunction operator. A unit check that the new constants equal the old integers would guard against accidental renumbering.